HomeSdkFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and drives it through single-letter calls whose meaning is unclear. The project is moving to the com.scwang.smart.refresh package, so the fragment needs to build against it while keeping today's refresh and load-more behaviour.

The fragment currently pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. In the block that reacts to jsonLoad and isLoadMore(), it toggles the layout with srlRefresh.E(...) and srlRefresh.T(...). The comment there describes the intent: JSON mode follows the refreshEnable argument, load-more mode always passes false, and plain network mode leaves the layout alone. In the other files being moved, E and T line up with setEnableLoadMore and setEnableRefresh. So I'll keep the call order and argument values exactly as they are and only switch to the readable setters on the new package.

Swapping just the import wouldn't be enough, because the single-letter methods probably don't exist on the new class. Renaming the calls is the real fix, and it also makes the code match the comment. The fall-through branch stays untouched.

Other users of the old package, such as the course_details, tikulib and live modules, are moving at the same time. The build dependency for the new package still needs a check. A test should pin down three cases:
- With jsonLoad set, both load-more and refresh equal refreshEnable.
- In load-more mode, both are false.
- Otherwise, the flags set in the layout are unchanged.